Our Robolectric UI tests open with long, hand-maintained lists of single-class imports split into blank-line groups, and the grouping and stray blank lines differ from file to file. Every time a test starts using another view, fragment or assertion, the import block churns and review noise grows. I want the test files to share one compact, consistent import style at package level, with the tests themselves compiling and behaving exactly as before.

Right now this fund test imports each type it touches one by one: Activity, Intent, Bundle, RecyclerView, View, TextView, JSONObject, RequestFragment, AppNavigator, CommonSwipeActivity, GroupExtendActivity, GroupTransferModel, PartKit, RaiseFundManagerListFragment, plus JUnit's Test and RunWith and Robolectric's controller classes. The assertions come in as a single static import of assertEquals. The sibling tests under goods, raisefund and welfare follow the same pattern, but their blank-line grouping varies; one even has a run of empty lines before the server imports. I'll collapse each explicit import into an on-demand import of its package and drop the blank-line groups. I'll do the same for org.junit.Assert, so a test that later needs assertTrue or assertNotEquals needs no import edit.

I'm keeping a few imports explicit: com.garvolio.oops.R and the static await, server and shadowOf, since those are single members and not packages. Wildcards carry a real risk of ambiguity when two imported packages share a simple name the test uses, for example the android.widget and infrastructure widget packages, or an android.os type clashing with java.lang. The compiler reports that only when the name is actually referenced, so each file has to compile cleanly. No test logic changes, so the check is that the whole suite compiles and passes unchanged.